The game screen now plays a splash, held and then faded out over about two seconds, before the SDK init and loading dialog start. Our test helper for launching the game screen still assumes init begins at once, so tests that use it would look for a loading dialog that is not up yet. Tests need to get past the splash by default. One test also needs to stop during the splash and check it is visible and that the game has not started.

Today the GameScreen helper's private constructor starts the stub server, builds the activity from the launcher intent and finds the web view. launch() just returns a new instance, and its comment says SDK init starts at once. With the splash in front, init waits until the splash has played. Every test that calls launch() and then reaches for the first shown dialog would fail, because the main looper has not advanced. The fix is to have launch() build the screen and then idle the main looper for 2 seconds, the length of the splash hold and fade. I put that step in a public playSplash() method rather than inline so a test can call it on its own.

For that test I make the constructor package-visible and document that it launches the screen showing its splash first. GameActivityTest can then construct the screen directly. It asserts that the splash view is VISIBLE and that no dialog is shown yet, calls playSplash(), then asserts the splash is GONE and the loading dialog is showing. If the splash timing ever changes, the 2-second idle here must change with it.